The protocol module interfaces name their methods with vague fetch-style words that say nothing about what each request does. Examples are fetchItem for creating a custom skin, fetchByKey for removing one, fetchByCode for removing a dialog and fetchSettings for finishing a profile update. Several interfaces even reuse the same name, such as fetchById, for unrelated requests. Callers can't tell from the name whether a call reads, creates, updates or deletes something. The item, world, profile and count modules should expose names that match the server request each method sends, and all implementations and callers should follow.

Today the ItemModule, WorldModule, ProfileModule and CountModule interfaces inside the sealed ProtocolModule give every method a generic fetch prefix, whatever its effect. ItemModule's fetchItem returns a CreateCustomSkinResponsePayload, fetchByKey a RemoveCustomSkinResponsePayload and fetchItemInfo an UpdateCustomSkinResponsePayload. WorldModule's fetchByCode returns a RemoveDialogResponse and fetchByIds a CreateDialogResponse. fetchById appears on both WorldModule and ProfileModule with different meanings. CountModule.fetchCount takes offset and limit but returns promo ads. The names hide mutations behind read-sounding words. That is how ConversationRepo ends up calling dialogModule.fetchByCode to delete a dialog, and nothing at the call site looks wrong.

The cause is only naming, so I rename rather than restructure. The response payload types and message types already say what each call does: CreateCustomSkinRequest, RemoveDialogRequest, GetDialogByRecipientRequest, UpdateProfileFinishRequest and so on. I take the names from them. That gives createCustomSkin, removeCustomSkin, updateCustomSkin and getCustomSkins. It gives getDialogByRecipient, getDialogs, createDialog, searchDialogs and removeDialog. It gives getProfile, updateProfile, finishProfileUpdate and getPromoAds. I could instead add well-named wrappers and keep the old names as aliases. That would leave the confusing names callable and double the surface of sealed interfaces, so I prefer a straight rename. Signatures and return types stay as they are.

I also tidy parameter names in the interfaces to match meaning. WorldModule's offset/limit becomes page/pageSize and the id becomes recipientId. The ids list becomes members, the code becomes dialogId and the profile id becomes userId. finishProfileUpdate takes photo, matching the implementation's comment that photo is a wrapped StringValue. fetchCount's offset/limit becomes page/pageSize. Kotlin allows an override to use different parameter names from the interface, though it warns. So DialogModule's removeDialog(id) and createDialog(type, ids) still compile, and AssetsModule's request parameter stays too. Named-argument callers would bind to the interface names. Positional calls in ConversationRepo and OwnerUpdateWork are unaffected. I should check whether any caller uses named arguments with the old names.

Every override must be renamed in step, or the classes stop compiling. That covers AssetsModule for items, DialogModule for dialogs, and the ProfileModule class for profiles. So does every caller: ConversationRepo's dialog calls and OwnerUpdateWork's profile fetch, update and finish calls. The CountModule implementer and its callers of getPromoAds also need updating. I can't name them from memory, so the compiler errors after the interface rename will guide me. The same goes for any test fakes implementing these interfaces. ConversationRepo's own method names, such as deleteMedia calling getDialogByRecipient and fetchMediaPreview calling removeDialog, are also misleading. They belong to a different interface, so I leave them for a separate pass.

Behaviour must not change. The useful checks are whatever fakes or tests already exercise these modules. Each renamed method should still build the same message type: removeDialog sends RemoveDialogRequest, getProfile sends GetProfileRequest, getCustomSkins still returns the list directly rather than a ProtocolResult. ConversationRepo should still map a failed createDialog or removeDialog through Result.failWith.